The "my stocks" menu places each held stock at the position it has among all stocks, so when a player holds only some of them, unheld ones probably show up as empty slots or gaps before and between the held ones. Held stocks should fill the page from the first slot, in order, with no holes, so the menu looks right and pages fill fully.

In MyStockMenu the items array is indexed by each key's position under the "Stocks" section. An entry is filled only when buyers.<player>.balance exists for that stock; every other entry stays null. The whole array then goes to pagination.setItems, and with 36 items per page, starting at row 1, column 0, those nulls probably take up slots. A stock the player holds, listed after one they don't, lands at slot 10 instead of 9, and pages end up partly empty.

Building a second, compact list inside the loop would work too. But it is simpler to keep the loop and its index arithmetic as they are and drop the nulls just before paging: stream the array, keep the non-null entries, and collect them into a new ClickableItem array. That needs imports for Arrays and Objects, and the comment about null entries should say they are dropped. A test should create a stock the player does not hold ahead of one they buy, then check that the held stock appears at slot 9 in the menu.